The app's server addresses are hard-coded in each screen, including the subscription save in the payment screen. There is no way to point the app at a local or test server without editing code. I want one setting that redirects these calls, so the network flows can be exercised against a test server.

Right now saveSubscribe in PayRegiestUI builds its Retrofit instance with a fixed base URL. Several other screens do the same with their own literals, and the image-search URL is a plain field. Each screen carries its own host, so redirecting traffic for testing means touching every literal. Rather than collapse them into one shared base URL, which would lose the fact that they point at different hosts, I keep each literal and pass it through a small resolver. The resolver reads the system property happycast.server and swaps in scheme, host and port while keeping the path.

Edge cases for the resolver are an unset or blank property, which must return the URL untouched; trailing slashes on the setting; and URLs whose path begins with a query or fragment. The base URLs here end in "/", and Retrofit probably expects that, so the path part must keep it. Tests should check that all these paths come through intact, and that every call site, not just this one, goes through the resolver.